Two Robolectric test classes, OpinionCellFactoryTest and LocalChannelServiceTest, each define the same fixtures inline. One is an anonymous TopBuzzListAdapter that only holds cards and never creates view holders. The other is an anonymous FeedListContext whose click callbacks do nothing. The copies are identical, so any change to the adapter or context interfaces has to be made twice, and each new card test would likely copy the same block again. I want these fixtures defined once in a shared test-support place so both tests, and later ones, can reuse them. The tests' behaviour should stay exactly as it is.

Today OpinionCellFactoryTest builds its own adapter. It is an object extending TopBuzzListAdapter that returns 0 from getCellViewType, throws UnsupportedOperationException from onCreateCellViewHolder, and has an empty onBindCellViewHolder. The test also builds a FeedListContext with an EventParamHelper("test"), empty click handlers, and an onLikeClick that returns false. LocalChannelServiceTest carries the same two objects word for word. Neither test needs the adapter to inflate anything, since the cards are made by the factory or service under test. The context only has to satisfy the interface.

My plan is to move both objects into a small top-level Kotlin file in com.ss.android.testing. It will hold two factory functions, holdingListAdapter() and quietFeedListContext(), each returning a fresh instance with the same overrides. I prefer functions over shared singleton vals because each test class then gets its own adapter. That keeps state from carrying over between classes if the adapter accumulates items. A common abstract base test class would also remove the duplication, but it would tie unrelated tests to one hierarchy, and plain functions are lighter. The new file has to sit somewhere both test modules can reach. I still need to check that the test source set or shared testing module is visible to the opinions and localchannel tests.

In OpinionCellFactoryTest, the private adapter and listContext properties become calls to the helpers. The imports that only the inline objects used go away: Bundle, RecyclerView, DetailActionParam, FeedListContext, EventParamHelper, FeedItemStats and TopBuzzListAdapter. View stays because the test still uses it elsewhere. LocalChannelServiceTest gets the same treatment, though it keeps EventParamHelper for its own use. No new assertions are needed. The existing tests passing unchanged is what shows the fixtures behave the same, including onCreateCellViewHolder still throwing if anything unexpectedly asks the adapter to create a holder.